The checkout UI observer calls the support ActionBar through an opaque single-letter method, `o`, and still reads the view model from `checkoutViewModel` on the activity, which is being renamed to `viewModel`. Both make the code hard to read and out of step with the rest of the checkout code. The wanted result is clear, public API calls and the current field name, with behaviour unchanged.

In `CheckoutUiObserver`, the default branch handles a Boolean emission by calling `o` on the activity's support ActionBar with the opposite value. True passes false and false passes true, and a null ActionBar is skipped. The comment there also names `o`, so nobody reading it can tell that this toggles the home-as-up button. `setDisplayHomeAsUpEnabled` is the public ActionBar call, and the nearby code is moving to `setHomeAsUpIndicator` and `setValue` in the same way. So I am switching to the named method and rewording the comment. I am keeping the inversion and the null checks exactly as they are.

Earlier in the same file, the bank-name path reads `checkoutActivity.checkoutViewModel`. The activity field is becoming `viewModel`, matching what `MaxLengthTextWatcher`, `ButtonClickListener` and `DelayedActionRunnable` use, so this read has to follow or it won't compile. I still need to check the rest of the project for other readers of the old field name. A test should check that true hides the up button, false shows it, and a missing ActionBar does nothing.